UiActionLambda and the small callback classes around it use their own one-argument function interface and their own "unit" result object. They cannot be handed straight to code that expects an ordinary Kotlin one-argument function, and their results are not Kotlin's `Unit`, so they do not fit with standard Kotlin and Compose callback types. I want these callbacks to be plain Kotlin functions that return the real `Unit`. Each branch must keep its current behaviour and ordering, and the switch should land across the related callback classes at the same time.

UiActionLambda is one function object that picks an action by its `branch` integer and uses `target` and `argument` as that branch needs. Today it implements `SingleArgFunction`, and nearly every branch ends by returning `UnitResult.value`. Several branches also take another callback as `target` or `argument` and cast it to `SingleArgFunction` before calling it. Branch 1 forwards edited text, 5 forwards a selection range, 13 maps a LiveData value, 21 delivers the pending delta and 25 reports a login outcome. So the class is both a custom-typed function and a consumer of other custom-typed functions.

The cause of the friction is the custom interface. Anything that expects a Kotlin `(Any?) -> Any?`, or returns one, has to be adapted before it can be used here. The results are not `Unit` either, so any code that checks for `Unit` or relies on it probably treats these results as ordinary values. The neighbouring classes have the same problem. DataStateCallback, VoiceLinkerAction, PkTextClickHandler and PrivilegeListBuilder implement `SingleArgFunction` or `UnaryFunction`, and HttpRequestCoroutine uses `TwoArgFunction` and returns `UnitResult.INSTANCE`. The fix has to cover all of them together, or the casts between them fail at runtime.

I could keep `SingleArgFunction` and make it extend the Kotlin function type, or add adapters where the two meet. That would leave two names for the same idea and extra wrapping at every boundary. Both names are already used to mean "a one-argument function", so the cleaner route is to use `kotlin.jvm.functions.Function1` directly. The class will implement `Function1<Any?, Any?>`, casts inside branches will target `Function1<Any?, Any?>`, and every branch will return `Unit`. The Java classes will implement the raw `Function1` and yield `Unit.INSTANCE`. HttpRequestCoroutine will switch to `Function1`/`Function2` for its request, success and error callbacks and pass `Unit` into `invokeSuspend`.

Some parts need care. Branch 15 casts `argument` to `Function<Any?, Any?>` and calls `apply`. That is a different interface from the one being replaced, so I leave it alone. Branch 22 calls `argument.invoke()` with no arguments, so it is not a one-argument callback, and I will check its type separately rather than convert it by pattern. The generic casts to `Function1<Any?, Any?>` are unchecked because of erasure. They will succeed for any one-argument function and only fail at the call if the argument types are wrong, which matches the current loose typing. SvipPrivilegeLayer keeps `BinaryFunction` as its own interface, but its stored click handlers become `Function1`, so whatever builds it must now pass Kotlin functions.

Other code still needs a look. Any remaining implementers of `SingleArgFunction`, `UnaryFunction` or `TwoArgFunction` that flow into these casts would fail at runtime. So would any code that compares results against `UnitResult`. I will search for these types and probably remove them once nothing refers to them. The new imports of `Function1` and `Unit` have to be added in each touched file.

A test should check that a UiActionLambda can be passed where a Kotlin `(Any?) -> Any?` is expected, and that the branches return `Unit`. It should also confirm the existing ordering. In branch 1 the holder is updated before the text is forwarded to the target. In branch 5 the selection is updated before the callback runs. In branch 21 the pending amount is read and zeroed before the callback, so each accumulated amount is delivered once. For the Java callbacks, invoking DataStateCallback or PkTextClickHandler through `Function1` should return `Unit.INSTANCE`.